Tapping items in the navigation screens has to go through the one shared item-click listener, and today that listener does not line up with the list adapter library or the navigation classes. It implements an old click-listener shape and expects adapter and fragment types the screens no longer use. I want the listener to plug into the current adapters: taps on the ad lists in the navigation fragments should open the tapped ad, a group tap should open the "more" screen for that group, and a tab tap should show that group's children. Behaviour should stay the same as before.

The listener class a1_2 serves several screens, and its int field c chooses the behaviour. Its item-click side implements BaseQuickAdapter$OnItemClickListener through a method a(BaseItemAdapter, View, int). It casts its captured objects to navadapter.AdChildAdapter, navadapter.AdGroupTabAdapter, CommonAdapter and androidx.fragment.app.x_2. It reads a public items field, calls fragment.T() and fragment.Z(intent), and fills the child list with setItems through fragment.childAdapter. Its index-overflow guard goes through collection.CollectionHelper. The navigation fragments, however, build NavMoreSecondAdapter, NavTabAdapter and HomeMultiTypeAdapter on the adapter4 BaseQuickAdapter. That adapter takes a BaseQuickAdapter.OnItemClickListener with onClick and exposes getItems() and submitList. So cases 5 to 8 and the default case cannot be attached to the adapters the screens really create.

My fix is to bring the listener to the current API rather than add shims. It should implement BaseQuickAdapter.OnItemClickListener through onClick(BaseQuickAdapter, View, int) and read rows through getItems().get(position). The fragments are typed as androidx.fragment.app.Fragment and call requireActivity() and startActivity(intent). The casts become HomeMultiTypeAdapter for case 7, NavMoreSecondAdapter for case 8 and NavTabAdapter for the default case. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow() directly. The reads of classInitFlag in the navigation cases do nothing with their value, so I drop them there. The SettingActivity case keeps its read, because I am not touching that path beyond the adapter type.

I could leave the fragments' inline lambdas in place, which call view.startAdJump(getItem(position)). But the listener already has cases 7 and 8 written for exactly these screens, and they route through the same H0 call as case 5. Pointing the fragments at a1_2(7, …) and a1_2(8, …) keeps one path for opening an ad. That is why the ads fragment and the tabs fragment switch to passing the listener.

The default case needs the tabs fragment's child adapter from outside the fragment. childAdapterLazy is private today, so it has to become visible, and I read it through getChildAdapterLazy().getValue(). The new group's children then go in through submitList, in place of the old setItems. The fragments' own setList calls become submitList as well, so every path fills the list the same way.

Some edge cases. requireActivity() throws if the fragment is detached. T() probably did the same, so I don't expect a change there, but it is worth checking. The index < 0 guard only fires if a list passes Integer.MAX_VALUE items, and it still throws before touching a row. The default case still flips isSelect on the tapped group and calls notifyItemChanged(position). The invite cases still iterate a raw .items field on their adapters. That depends on which adapter base those use, so it still needs a look rather than a blind rewrite.

A test should pin down these outcomes:
- A tap in the ads fragment and in the tabs fragment's child list calls H0 with the hosting activity and the Ad at the tapped position.
- A group tap (case 6) starts NavigationMoreActivity with "index" set to 1 and "childPath" set to that group's path.
- A tab tap toggles that group's selection, replaces the child list with that group's children, and refreshes only the tapped tab row.